Every request class carries its own private set of helpers for configuring the HTTP call and for handing results back to the caller: a success dispatcher, an "empty 2xx" dispatcher and an error dispatcher. For the find-profile-by-id request these are near-copies of what other requests already have. This duplication makes callback behaviour drift between endpoints and makes fixes tedious. The find-profile-by-id request should deliver results through the same common path as the other requests, with no change in what the caller's callback receives or when.

Today `FindProfileByIdRequest` builds the request once per HTTP method branch by constructing `FindProfileByIdRequestConfig(body, overriddenRequestToken)` and invoking it on the builder. It then dispatches results with three dedicated types, each launched on `Dispatchers.Main`. `FindProfileByIdSuccess(responseCallback, result)` runs for a 200, and only when a callback exists. `FindProfileByIdEmpty(responseCallback)` runs for any other 2xx. `FindProfileByIdErrorResponse(responseCallback, url, errorResponse)` runs for the error path. The empty and error launches happen even though the callback may be null. These types do the same job as the per-request dispatchers elsewhere, and `VerificationPosesRequest` is moving to the shared `ResponseDelivery`, `EmptyResponseDelivery` and `ErrorDelivery`, so this class should use them too.

I want to swap the three dispatch types for the shared ones with the same argument order: callback plus result, callback alone, and callback plus url plus error. The shared types must still work as `launch` blocks, and the empty and error deliveries must accept a possibly null callback as the old types did. I'll keep the control flow as it is: the null check before the 200 launch, the status ranges, and the logging calls. The request configuration moves to `AccountRequestsFindProfileByIdRequestBuilder` with the same `(body, overriddenRequestToken)` arguments. The reason for that exact name is unclear to me, but the call shape stays the same in all five method branches. Once nothing references the old `FindProfileById*` types they can probably be deleted, but I still need to check the rest of the project for other users.

Tests should pin down the outcomes per status. A 200 with a callback delivers the decoded result once on Main. A 200 with no callback launches nothing. Another 2xx triggers the empty delivery. A non-2xx passes the url and the parsed error to the callback. Each HTTP method should still get the body and token applied.